When too few words have been learned before the current one, the distractors picked for a question can include the same word twice, so one answer option may repeat. The fallback should offer every other word exactly once, with no duplicates.

In `pickDistractors`, question type 1 first adds the words before `currentIndex`. If that is fewer than `limit`, it calls `pickDistractors(0, limit)`, which returns the whole list minus `currentWord`, and appends that to the earlier words already in `result`. Those earlier words therefore appear twice. For example, with `currentIndex` 2 and `limit` 3, the result holds the two earlier words plus every other word, so the same option can be picked twice for a question.

The simplest fix is to clear `result` before taking the fallback. The fallback already covers the earlier words, so nothing is lost. I could dedupe with a set or append only the words after `currentIndex` instead, but clearing keeps the two branches independent and matches what the fallback is meant to mean. When `currentIndex` is 0 the sublist is empty and the fallback is used, so the outcome is the same. The result can still exceed `limit`, which is fine because callers take only what they need. The javadoc example needs updating. A test should check that `currentIndex` 2 and `limit` 3 return every other word once, without `currentWord`. It should also check that enough earlier words still return only those.